On the medical center list, once a pull-up finds no more cases, loading more stays disabled even after the user pulls down to refresh. A pull-up can also crash if no page has loaded yet. A refresh should bring back paging, and pull-up should never crash.

In the pull-to-refresh listener on mListViewContent1, pull-down sets isPullDown, clears mList and starts GetCasesToPickUpTask. It never resets the list view's pull-load state. Pull-up checks list.size() against limit and fetches only when the last page was full. The else branch probably turns off pull-load or marks that there is no more data. After that, a fresh pull-down brings the first page back, but the footer still acts as if paging is done. Also, list is likely null until the first task finishes, so list.size() can throw.

On pull-down I will call setPullLoadEnabled(true) and setHasMoreData(true) before clearing and fetching, so each refresh starts with a clean paging state. The task can still turn paging off again if the new result is short. In onPullUpToRefresh, a null list will count as "go fetch" rather than "no more". That way a pull before the first load simply triggers a request. A test should cover two cases. First, refresh after the end of the data: pull-up must load again. Second, pull-up before any data arrives: it must fetch without throwing.